SubtitleSettingFragment refers to app resources through per-type classes like R$drawable, R$color and R$style. These are not the normal way Android code refers to generated resources, and the wider codebase is moving to the standard R class. The fragment should reference its drawable, color and style resources the conventional way so it builds consistently with the rest of the app.

Right now the fragment imports three separate classes, com.ixvinix.myVideotv.R$color, R$drawable and R$style. It uses them in three places. The selected subtitle action gets icon R$drawable.A, the other actions get R$color.y, and onProvideTheme returns R$style.f. These dollar-named classes are unclear and unusual in source. Ordinary Java code reaches nested resource classes through the outer R, as R.drawable and so on. Sibling activities and fragments are being converted to that form too.

I replace the three imports with a single import of com.ixvinix.myVideotv.R and rewrite the references as R.drawable.A, R.color.y and R.style.f. The resource names stay the same, so the icon and theme behaviour should not change. This file imports no androidx.leanback.R, so a plain R import has no name clash. If it did, I would fully qualify the reference, as BaseNewGridFragment does. A successful compile is the main check. A quick test could assert that onProvideTheme still returns the expected style id.